The dialog classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the generic findViewById and trigger lint warnings. We want them gone across the dialogs so the view lookups read cleanly and behave exactly as before.

In AppUpdateDialog.initView the code inflates dialog_update_app and then looks up update_content, bt_update and dialog_close, wrapping each lookup in a cast to TextView, Button or ImageView. The generic findViewById infers the return type from the assignment target, so the casts add nothing except noise and a redundant-cast warning. I drop them and leave the target types, the listeners and the comments about dismiss behaviour as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. So runtime behaviour does not change.

The same pattern appears in the other dialogs, such as NewPeoplePacketDialog, ExitAppDialog and LuckRedPacketDialog. I sweep them together, including the adapter holder's getView in LuckRedPacketDialog, which probably needs a generic signature to infer the type. Before relying on this I still need to check that the compile SDK is at least API 26, where the generic findViewById exists. No new test is needed; a clean build and the existing dialog flows opening and closing as before are enough.